The LoginInfo fragment types its response field table with an unclear alias, `b3.u_2`, rather than the Apollo `ResponseField` type. This makes the code hard to read and to link to the GraphQL library. The field declarations should name the real Apollo API type, in line with the shared helpers.

Right now LoginInfo imports `b3.u_2` and declares `RESPONSE_FIELDS` as `Array<u_2>`. The entries come from `d_2.n` and `d_2.e`, starting with `__typename`, `isChannelActive` and `isPasswordExpired`. The companion comment says the invoke and the marshaller read these entries by index 0 to 5, so their order must match the constructor parameters and the marshal calls. I only change the declared type to `com.apollographql.apollo.api.ResponseField` and swap the import. The entries and their order stay as they are.

The same swap is happening in `Mappings`. There `buildRequest` and `buildRequestWithFlag` now return `ResponseField`, and `Input` replaces `b3.k_2`. So `u_2` probably maps to `ResponseField`. I still need to check that `d_2.n` and `d_2.e` return that type, or the array will not compile. Other fragments that still import `b3.u_2` need the same edit. A test should confirm that LoginInfo still unmarshals a login response with each field at the same index as before.